The exchange-code screen does not line up with the rest of the app. It imports a scheduler helper from a stray package and calls an API client and method that the other screens no longer use. It should use the app's shared Rx scheduler helper and the common API service, so the code-redemption request keeps working and stays consistent with its sibling screens.

Right now ExchangeActivity imports RxSchedulers from a bare `scheduler` package. It sends the redeem request through `userApi.exchange(params)`, composed with `ioToMain()`. The other activities touched alongside it, including ExchangeHistoryActivity, SettingActivity and the K12 players, are being moved to `app.rx.RxSchedulers.applySchedulers()` and to the shared `apiService`. If this one is left on the old helper and the separate `userApi` client, it keeps a dependency that the others drop, and it probably stops building once that package goes away.

I'll switch the import to `app.rx.RxSchedulers`, call `apiService.exchangeVoucher(params)`, and compose with `applySchedulers()`. The token and code parameters stay as they are, and so do the `handleExchangeResult` and `logError` callbacks. I still need to confirm that `exchangeVoucher` exists on the service with the same response type that `handleExchangeResult` expects. I also need to check that `applySchedulers()` observes on the main thread, because the result handler probably touches UI. A test should pin down that redeeming a code posts token and code and delivers the result on the main thread.